When a brand page link points to a page the server doesn't have, the first attempt shows the load-error toast. But opening the same link again doesn't retry and report the failure a second time. Each opening of a missing page should ask the server again and show the load error every time, so a failed load is never silently treated as settled.

In CommunityRepository.fetchCommunityPage, cachedPageKey is assigned before getForPageKey runs. If that fetch throws for a key the server lacks, the key is already recorded. A second call with the same key then skips the fetch and evaluates cachedCommunityPage!!, which returns a stale page from an earlier brand, or throws if it is null. Either way the repeat open does not ask the server again, and the caller probably never shows the load error a second time. The fix is to set cachedPageKey only after getForPageKey returns. A thrown fetch then leaves the old key in place and the next call fetches again. I prefer this over clearing the cache in a catch block, because the ordering alone keeps the "last fetched key" meaning the KDoc should now describe. I'll update that comment.

In BrandPageTest, I first open a real brand page so a page is already cached. Then, twice, I reset ShadowToast, open "brand/no-such-brand", and assert that the latest toast equals R.string.community_page_load_error. This checks that every opening reports the failure, not just the first.